In the lab list, a lab with no enable value (null) breaks row binding: the exception stops the rest of the row from being filled, so its name and selection state can be missing or left over from another lab. Also, a recycled row's card can keep the selected look of a previous lab. Each row should show only its own lab's state.

Today onBindViewHolder in the lab list adapter checks item.enable by calling equals("1") and toLowerCase() on the field itself. A null enable therefore throws, and the surrounding try skips everything after it: the label text, the checkbox and the logo border never get set. In a recycled row that means old content stays visible. I'll put the literal on the left, using "1".equals and "true".equalsIgnoreCase. A null then falls to the disabled logo branch like any other value, and the rest of the binding still runs. equalsIgnoreCase also replaces the toLowerCase comparison without depending on locale.

Separately, the selected state of holder.MyCard is never set during binding. A reused card can therefore keep the selection look of an earlier item. I'll set it from item.selected on every bind, as the checkbox and layout_logo border already are in both branches, and update the comment to match. A test should bind a selected item and then an unselected one into the same holder, and check that the card and the checkbox both reset. It should also bind an item with null enable and check that the label is still set.